While a scan runs, the scan screen's "found N books" counter should show how many files the scan has actually collected. The progress handler still counts an older collection on the application object, so it is out of step with where scan results are now kept.

On the progress message (what == 11111), the handler sets scanFindText to the current item from msg.obj. It builds scanSizeText from the faxianle string, then scanFragment.app.scannedBooks.size(), then benshu. The application's shared scan state now seems to live in fileList, alongside related renames elsewhere such as hasScanResult, isFirstRun and reloadBooks. So the counter probably no longer matches the list the scanner fills, or it no longer compiles. I'll read the size from app.fileList and update the comment above the case to name the same list.

I could keep a scannedBooks alias on the application object. I'd rather not, because two names for one list can drift apart. Any other reads of scannedBooks still need a look. The handler reads size() on the main thread while the scanner probably appends from another thread, and I'm leaving that as it is. A test should add entries to fileList, post message 11111 with an item, and check that both text views show the item and that count.